On the total rank screens, scrolling to the bottom to load the next page does not extend the list. Instead of adding the new rows below the ones already shown, the screen clears everything, scrolls back to the top and rebuilds from the new page alone, so the top three podium is lost and earlier rows vanish. Loading more should add the next page's rows to the end of the list and leave the podium and scroll position alone. Refreshing, retrying and switching tabs should still start fresh from page 1.

The two response handlers in `BaseTotalRankFragment` each have only two paths. When `loadMoreHelper.getLoadState()` is 256, they finish the refresh, call `showTopThree(list)`, put the rows after the first three into the adapter and call `updateMyRankView(false)`. Every other response clears the data and scrolls to the top before rebuilding. A load-more response takes that second path, so page 2 and later wipe out what the user was reading. The handler cannot tell a fresh first load apart from an extra page.

I plan to add a middle branch to both handlers: when `page > 1 && page == loadMorePage`, append the response with `adapter.addData(list)` and then call `updateMyRankView(false)`, without calling `showTopThree` or scrolling. The load-more path probably already records the page it asked for in `loadMorePage`; I still need to confirm that. Matching the response's `page` against that value is more reliable than the load state alone, because a first-page request after a tab switch or retry must never be appended. So `loadMorePage` has to go back to 0 at every point that resets `page = 1`: the error-view retry click, `switchTab`, and the pull-to-refresh listener. Otherwise a stale value could match a later request. An empty extra page appends nothing. The `page > 1` guard keeps page 1 on the rebuild path even if the two values ever line up.

A test should check that loading page 2 keeps the podium and the page-1 rows and adds the page-2 rows after them, with no scroll to the top. It should also check that switching tabs, pull-to-refresh and retry after a load-more still replace the list from page 1, and that an empty later page leaves the list as it was.